Dynamic database actions currently paste each condition value from the request data straight into the hand-written SQL text. A value containing a quote, a dollar sign or a backslash can break the statement or change what it means. Condition values should reach the database as bound parameters, and existing action definitions should keep working whether their placeholders are quoted or not.

Right now `dynamic` takes the SQL from `colinfo` and splits `condinfo` on commas. For each condition it looks up the value in `data`. If the script contains `%s`, it replaces the first one with `String.valueOf(value)` using `replaceFirst`, so the value is also read as a regex replacement string. Otherwise it replaces `:n`, numbered from 1. The finished text goes as a plain String to `handworkSelect`, `handworkInsert`, `handworkUpdate` or `handworkDelete`. Because values become SQL text, quoting depends entirely on the template and on the value itself.

I'll collect the values into a map under keys `p0`, `p1` and so on. Each placeholder becomes `#{pi}`, and the regex also swallows a single quote on either side, so a template written as `'%s'` or `':1'` doesn't end up with a bound parameter inside a string literal. The rewritten script goes into the same map under `script`. The four mapper methods then take a `Map<String,Object>` instead of a String. The `BaseLanguageDriver` most likely has to pull `script` out of that map, and it still needs a look to confirm it does so and that MyBatis parses the `#{}` markers. A test should run an `SL` action on `uc_p_cominfo` with `sysid = :1` and `CHL` as the value, and check that it returns one row whose `comid` is `HOST`.